MraidCampaign still imports and calls helpers from old package locations: vast.ExtraTracker, vast.Tracker, util.StringUtils, settings.AdSettings, model.AdAction and model.Hotspot. The rest of the code base has moved these into ads.model, app.vast, data, nielsen and ads.request, and ShareHelper has already been updated the same way. Because of this, the class no longer lines up with the rest of the SDK. The campaign also needs to carry the offer fields the parser fills in: overlay URL, placement type, gratification info, web view base URL, viewability action, OMID flag, extra actions, skip, haptic feedback, gesture info, CPI rules, bundle name and the ask-permission flag. Otherwise these values are lost for MRAID offers.

Today MraidCampaign pulls in ExtraTracker and Tracker from a vast package, StringUtils from util, AdSettings from settings, and AdAction and Hotspot from model. ExtraTracker is also used as a logger: in parseSkipOffset, when hours or minutes are non-zero, it calls ExtraTracker.report with a message and the trimmed string. The types now sit elsewhere. ExtraTracker is a serializable data class in the data package, holding action, icon, bid and a list of trackers, with no logging. Tracker is in app.vast, AdAction and Hotspot are in ads.model, and AdSettings is in nielsen. ShareHelper made the same move, and I follow it.

ShareHelper's logging calls became LogHelper.logConcat with the same message-plus-value shape, so I switch parseSkipOffset to that. Its string-emptiness checks became OfferUtils.isNotEmpty, so setSkipOffsetText and validateUrl take the same route. I point the StringUtils import at ads.request, mirroring ShareHelper, which moved that import from request to ads.request while moving its calls. The logic stays as it is. An empty skip offset text still sets skipOffset to 0. A value containing a colon still goes to parseSkipOffset, and anything else goes to Integer.parseInt. validateUrl still discards its result.

For the missing offer data, I add plain public fields with defaults and matching setters. Strings default to "", omidEnabled to false, askPermission to true, and extraActions to an empty ArrayList of the data.ExtraTracker type. I model this on AdSession, which exposes public fields the same way, instead of building anything more complex. setOfferTitle writes into the existing headline field rather than adding a duplicate title field. One edge case: setExtraActions assigns the list it is given as-is, so passing null replaces the empty default with null. Callers should probably pass an empty list instead. Whoever parses MRAID offers still needs to be checked so it actually calls these setters. That code, and any remaining references to the old packages elsewhere, still need a look.

Tests should pin a few things down. An empty or null skip offset text leaves skipOffset at 0. "5" parses to 5. "00:00:07" returns 7 through parseSkipOffset without logging. A value with non-zero minutes goes through LogHelper.logConcat and returns 0. Each new setter should round-trip its value, setOfferTitle should update headline, and a fresh instance should have askPermission true and a non-null, empty extraActions list.